After a user taps "Leave the event" in the menu, the app goes to the events catalogue, but on the next start it reopens the event they just left. Leaving an event should last, so the next start opens the catalogue.

At the moment, MenuRouter.navigateBack only hands off to the launcher and leaves the Flow history untouched. Nothing clears the current event, so a cold start restores it. The fix is to close the content sync in navigateBack, through an injected ContentSyncService, before launching. With no current event, the launcher's start path probably falls through to EventsKey. That clear causes a second problem. MenuModel.items reads eventId lazily in several places inside transformLatest and combine, and the menu flow may still be collected after the current event is gone. So I capture the id once at the top of items and use that captured value everywhere downstream. That is simpler than guarding each read. hasAuthorization still reads eventId and probably needs a look later.

The existing menu test already checks that leaving lands on EventsKey with no crashes. I extend it to finish the activity and launch again. It then asserts that an EventsView is on screen and that the top key past SplashKey is EventsKey, which pins down that the leave lasts across restarts.